When weather location JSON is parsed, the province English name (key c6) and the nation Chinese name (key c9) probably come back empty, while neighbouring fields are filled. Both values should load from the payload, and writing the object back out should keep using c6 and c9.

In ChinaWeatherLocation most fields carry their @JSONField key on the setter, and provCn follows that with c7. provEn and nationCn are the odd ones: their c6 and c9 names sit only on getProvEn and the nationCn getter. The plain setters have no name mapping. Parsing probably binds keys through the setters, so c6 and c9 would not reach either field. Serialization reads the getters, so it still emits c6 and c9.

I could move the annotation from getter to setter to match the other fields. That would probably change the output names to provEn and nationCn and break anything that reads c6 and c9. Annotating the field itself is another choice, but it breaks the setter convention used here. So I put the same name on both getter and setter, and update the javadoc, which now says "on getters" only.

provCn keeps c7 on its setter alone, and I leave it unchanged. A test should parse JSON with c6 and c9 and check both getters. It should also serialize an instance and confirm the keys are still c6 and c9.